Several local names in the codebase are misspelled or confusing. Examples are topBarResName1 in LaunchActivity, "millo" in the time formatting helper, colorSHV in the color picker, and "synyPoint" parameters in the video database adapter. They should read clearly and match what they hold. Behaviour should not change.

In LaunchActivity, once a top-bar drawable has been picked at selectedIndex, its name goes into a local called topBarResName1. That name is then used to look up the drawable's resource id with getIdentifier. The trailing "1" suggests there is a second such name, but there is only one: the drawable at selectedIndex. Renaming it to selectedTopBarName says exactly what it holds. Nothing else uses the local, so the rename stays inside that if block, and the getIdentifier call and the setBackgroundResource path keep working as before.

The same cleanup covers the other files. In ViewUtility, "millo" becomes "millis", including the javadoc @param. In ColorPickerActivity, colorSHV becomes colorHSV, since the array is filled by Color.colorToHSV. In VideoDbAdapter, the synyPoint parameters of both updateVideo overloads become syncPoint. I leave method names such as switchSHV alone, because other callers may depend on them and they need a look first. No test should change: top-bar selection, time strings and video updates behave the same. A plain compile is the main check.